The personal details activity's view model still uses the old shared APIs: the relogin observable's observe call, the wrapping task-to-LiveData helper, and the shared model's `composite` with its `hasChanges()`. The shared personal-details model and the task/LiveData utilities are moving to new names, so this view model has to follow them. Without that, the screen no longer builds and can't check for unsaved changes or save the profile.

Today the view model gets its relogin state from `reloginBroadcastReceiverObservable.observeReloginEvents()`. For both unsaved-change detection and saving, it wraps tasks with the free function `toLiveData(...)`. It reaches the editor sections through `sharedPersonalDetailsViewModel.composite`. The sections themselves, such as `PrivateDetailsFragmentViewModel`, now register through `myHrsAccountEditorComposite.addSection(this)`. So the activity side has to read the same object, or it would query a composite the sections never join.

I switch `isDataChangedLiveData` to ask `myHrsAccountEditorComposite.anySectionHasChanges()`. I pass that same composite to `saveChangesInMyHrsProfileTask.getTask`. I use the `toLiveData()` extension on the task instead of the wrapper. The lambda inside `OneTimeTask` no longer has an outer call to infer its type from, so I give it `OneTimeTask<Boolean>` explicitly. Relogin events come from `asLiveData()` on the observable. The switch-map and map structure stays as it is, so the trigger behaviour doesn't change.

I am also editing `isRequestInProgressLiveData`, which maps the save state to a Boolean. It needs a careful look against the `PersonalDetailsState` names, because the spinner depends on exactly which state counts as in progress. A test should do two things. First, fire `dataChangedTrigger` with and without a section reporting changes, and check that the Boolean matches. Second, run a save and pin down what `isRequestInProgressLiveData` emits at each state.